The novel detail body that StreamUtils.content draws shows only the title, a refresh action and the support-ad card. It never learns which novel is open. Back, the cover lightbox, reviews, reading or listening to a chapter, and clearing a volume's cache are all dropped before they reach the body. The detail should show and drive the open novel fully, so the detail screen can rely on it instead of drawing its own copy.

Today StreamUtils.content takes a first int named volumeCount and forwards only that, the title, the listener, showAd, onRefresh, the placement, nonce, modifier and composer to NovelDetailBody.content. The session, repository, download manager, onOpen, onSelect and the two ValueCallbacks and the suspend action are received but never passed on. The body therefore cannot load a novel's volumes and chapters, and it cannot drive the shelf or downloads. The parameter names also say nothing about what each callback means.

I'm treating the first int as the open novel's id and renaming the callbacks to what they do. onRefresh becomes onClose, because the root's open novel goes to 0 to close the detail. onFirst and onSecond become onRead and onListen, and onAction becomes onClearVolume. Everything the body needs then goes through: novelId, session, repository, downloads, the title and listener, and all the callbacks. chapterCallback, themeMode, followsSystem and compact stay unused, and the doc says so. I keep the signature's positions so ReaderSettingsLambda 0's call site doesn't need to change. NovelDetailBody.content has to take the wider parameter list. The detail screen then hands the root's states to ReaderSettingsLambda 0 instead of drawing its own body. For that ExportAction becomes open so a state-backed subclass can wrap them. A test should check that each callback reaches the body in the right slot and that a close sets the open novel to 0.